The insets hook handleResult receives a WindowInsetsCallback that is imported from different packages across screens, such as graphics, insets, windowinsets, compat, callback and app.insets. The hook should receive plain AndroidX Insets everywhere, so that every screen and helper works with one standard insets type.

At present BaseActivity and BaseFragment declare the abstract handleResult(resultCode, data) with a WindowInsetsCallback taken from callback.WindowInsetsCallback. The subclasses import a type of the same name from several other packages, or write it fully qualified as app.insets.WindowInsetsCallback. In this activity the override takes graphics.WindowInsetsCallback and hands it to PushUtils.applyTopPaddingInset and applyBottomPaddingInset. Those imports do not clearly resolve to one class. I want the parameter to be androidx.core.graphics.Insets, the plain top, left, right and bottom values. I prefer that to making one local wrapper type canonical.

The whole signature changes together. The abstract declarations in BaseActivity and BaseFragment change, and so does every override. Some fragment overrides take a nullable parameter (s: Insets?), and that mismatch probably still needs a look. The helpers that receive the value also change: the PushUtils apply*Inset methods, applyInsetsPadding, and viewinsets.applyTopPaddingInset. The code that calls handleResult, probably in InsetsListenerUtils or WindowInsetsUtils, has to pass Insets too. A test should check that the root view's top and bottom padding match the Insets values it receives.